On the tools page, turning on any of the four flash-setting switches always goes through the rewarded-video flow before the setting is saved. On builds or channels where the ad icon is configured off, the feature is meant to be free, yet users still hit the ad gate. The switches should respect the project config: only gate behind a rewarded video when ads are shown, and otherwise let the user enable the setting directly.

Each of the four switch listeners in ToolsFragment (q, r, s, t) reacts to a checked state by calling startRewardVideoAD on the hosting AdBaseActivity. The onClose callback then runs runWithNotificationAccess and saves the flash setting through UserInfoManager. Nothing in these calls looks at whether ads are enabled for this build. So the reward-video path runs even when ProjectConfig.config.isShowAdIcon is false, and the ad-free configuration gets no special handling here.

startRewardVideoAD probably accepts an isFree parameter that skips the ad and goes straight to onClose. I'll pass isFree = !ProjectConfig.config.isShowAdIcon at all four call sites. I won't wrap each listener in its own if/else: that would duplicate the onClose body and split the save logic in two. Routing through the same entry point keeps the notification-access check and the save in one place. I still need to look at how isFree behaves inside startRewardVideoAD, to be sure it invokes onClose and doesn't just return. I also need to check whether other screens have the same ungated calls. A test should flip isShowAdIcon and confirm two things for each switch. With the flag false, checking the switch saves the setting without requesting an ad. With it true, the rewarded video is requested first.